The hand-written serializers for the locally stored progress records, such as the shorts progress entry, call the kotlinx.serialization encoder and decoder through short, unclear method names. The composite decoder is typed as an unrelated `Screen` class from `n5`. That makes the code hard to read and check against the library's contract. It also ties these classes to an odd type that has nothing to do with serialization. The serializers should use the library's documented composite encoder and decoder API by its real names. The encoded format must stay exactly as it is, so that saved progress still loads.

Right now `deserialize` gets a composite from `decoder.a(serialDescriptor)` and holds it in a variable typed `Screen`. It then loops on `composite.m(...)` to get field indices. Index 0 is read with `B`, and indices 1 and 2 are read with `o`. The loop ends on -1, and any other index throws `UnknownFieldException`. It finishes with `b`. `serialize` uses `a`, then `t(0, episodeIndex, descriptor)`, then `A` for the two long fields, then `b`. The behaviour is sound. The problem is that none of these names say what they do. The `t` call even takes its arguments in a different order from the others, which makes a mistake easy to miss.

I'll change these to `beginStructure`, `decodeElementIndex`, `decodeIntElement`, `decodeLongElement` and `endStructure` for decoding. For encoding I'll use `encodeIntElement` and `encodeLongElement`, each in the standard (descriptor, index, value) order. The local variable will be typed as `kotlinx.serialization.encoding.CompositeDecoder`, and the `n5.Screen` import goes away. I'm keeping the generated-serializer shape instead of switching to `@Serializable` codegen. The `seen` bitmask constructor and the descriptor already depend on this shape, and a full rewrite could change how missing fields are handled.

The mapping needs care because the names overlap. `B` on the decoder is an int read, while in the subtitle DTO `B` on the encoder writes a boolean. `o` reads a long here, but on the encoder it means `shouldEncodeElementDefault`. So I'll match each call by index and field type, not by letter. Index 0 is the int `episodeIndex`. Indices 1 and 2 are the longs `positionSec` and `savedAt`. The bits 1, 2 and 4 in `seen`, the -1 exit and the unknown-index throw all stay the same.

The same cleanup applies to `LocalWatchHistoryStore$LocalEntry` and `WyzieSubtitleDto`, and probably to other serializers that still need a look. After that, `Screen` should probably not be imported from serialization code anywhere, though I'll check whether other uses remain. A test should round-trip a `Progress` through JSON. It should also decode one that has its fields in shuffled order, and one with a repeated field where the last value wins. Finally, it should check that an existing encoded string written before the change still decodes to the same values.